The camera activity no longer lines up with the rest of the app. The application object, the marker class and the dialog listener classes have been reorganised under new names, but the camera screen still reads the old fields and creates the old listeners, so it does not build. The screen should work as before against the current application API. D-pad marker navigation, the distance slider and its label, the next/previous page menu items, the window title, the location listener and the update dialogs should all keep working. Without this, the augmented-reality camera view cannot ship.

Right now the camera activity reaches straight into the application object for state. It reads `displayedPoints`, `selectedPoint`, `pageSize`, `currentPage`, `totalResults`, `distancePercent` and `getCustomViewTitle()`. For D-pad navigation it uses marker coordinates `a` and `b`. It also creates `UpdateConfirmListener`, `UpdateCancelListener` and `TrialExpiredConfirmListener` for its dialogs. The application class, `MapMarker` and the listener package now use different names, so every one of these references is stale. The radar view in the same reorganisation already reads `camera.yaw` and `app.searchLimit`, so the activity's own fields must match that vocabulary too.

The fix is to rebind each use to the name the application exposes now, not to add compatibility shims back into the application. Shims would keep two names for the same state, and other screens are already moving to the new accessors. The mapping is as follows. The marker list comes from `getCategoryPoints()`. The selection check uses `selectedPoi`, which fits the existing call to `getSelectedPoi()` a line later. The page size becomes `getMaxResults()`. The current page becomes `getMaxIndex()`, which the next/previous range computation already uses. The result total becomes `getMinIndex()`, which the title string already substitutes for `[1]`. The slider percentage becomes `searchLimit`, used both when the slider value changes and when the slider is initialised. The custom menu title comes from `getSearchDescription()`.

For navigation, `a`/`b` become `screenX`/`screenY`. The squared-distance formula and the direction tests keep their shape. UP still accepts markers whose Y is not greater than the current one, and ties qualify because the test is `>=`. LEFT and RIGHT do the same on X.

Several smaller things have to change in the same pass. The orientation fields `yawOffset`/`pitchOffset`/`rollOffset` and `lastYaw`/`lastPitch`/`lastRoll` become `gravityX/Y/Z` and `rawX/Y/Z`, which is what the sensor code probably expects now. I still need to check every reader. The `(Activity)` cast on `this` in the `LocationChangeListener` constructor is redundant because the class is an activity, so I can drop it. In the dialogs, the update prompt's OK button gets `UpdateOkListener` and its cancel button gets `CamDialogListener`. The other dialog's OK button also uses `UpdateOkListener`, so `TrialExpiredConfirmListener` is no longer imported. Its cancel stays on `CameraDialogClickListener`. Several comments still mention `pageSize`, `selectedPoint` and `distancePercent`. They are harmless, but worth a look so they don't mislead.

On edge cases, the menu built by the AR options path has no items 6 and 7. `findItem` then returns null, and the existing try block around the enable/disable calls still covers that. The next-page condition multiplies the page index by the page size and compares it against the total, and the previous-page condition requires an index above 1. I should check that `getMaxIndex()` means the same thing in both places. The range computation right below treats it as the one-based current page, starting the next page at index times page size plus one. If the two readings disagree, the enablement could be off by a page. I'd rather surface that than assume the old numbers carry over.

A test should cover paging. With known page size, index and total, it should check that next and previous are enabled or disabled as the menu comments describe, and that the title shows the expected total and page. It should press each D-pad direction over a few markers with fixed screen positions and confirm the nearest marker in that direction is selected, including a marker level with the current one. It should set the slider and check that `searchLimit` is stored and that the label equals `maxDistanceKm` scaled by it. Finally, it should open both update-related dialogs and confirm each button is wired without crashing.